AgencyUtils depends on helper classes whose names say nothing about their purpose: a logging call routed through an unclearly named ads class, and a callback interface and stub from an internal package. Logging should go through the standard platform logger, and the callback types should come from their real library source. That way the utility code is readable and carries no needless dependencies.

Right now `logMessage(value, prefix, suffix)` builds the message from `prefix` plus `value` and passes it, with `suffix` as the tag, to `Y9_2.B`. I can't tell what that helper does from its name, and it ties a general utility to an ads-internal class. The message text and argument order should stay exactly as they are. The simplest equivalent is Android's `Log.w(tag, msg)`, which takes a nullable tag the same way. I still need to confirm that `Y9_2.B` logs at warning level and does nothing else. If it does anything beyond that, `Log.w` would not be a faithful swap.

The `app.callbacks3` imports probably duplicate the Play Services `IObjectWrapper` and its `Stub`. If I import those under the existing `CallbackInterface` and `CallbackStub` aliases, the code using them in this file doesn't need to change. I still have to check that the signatures really match and that other files importing `app.callbacks3` move to the same source. A test should confirm that `logMessage` writes the same tag and text as before.